The confirm callbacks for our popups, such as the topic detail recharge prompt, implement a project-local ActionCallback interface. XPopup's confirm dialogs expect that library's own confirm-listener interface instead. We want these callbacks usable directly as XPopup confirm listeners, with unchanged behaviour.

TopicDetailCancelListener implements app.callback.ActionCallback and does its work in onAction(). That work is to read the host Activity from the TopicDetailActivity, load R.string.a22 without using it, and call AppUtils.showRechargePopup. The interface is a local one-method type, and the project has several copies of it in different packages (listener, callback, app.listener, app.callback). None of these is the type that XPopup's confirm dialogs take. Because of that mismatch, the callbacks probably can't be passed straight to the popup builder. I'll implement com.lxj.xpopup.interfaces.OnConfirmListener and rename the method to onConfirm(). The body stays as it is, unused string lookup included.

Keeping ActionCallback and adapting it at each call site would work, but it keeps duplicate interfaces around for no gain. The same swap applies to every sibling listener: the moment cancel and empty listeners, the no-op dialog and invite actions, and RemoveMessageAction. Any call site that invokes onAction() or passes these objects where an ActionCallback is declared still needs a look. Once nothing refers to the ActionCallback copies, they can probably be removed. A test should check that onConfirm() on this listener still opens the recharge popup on the host activity.